The ooz fluid wrapper is an abstract subclass of BaseFlowingFluid with a private constructor, so it can never be instantiated or meaningfully extended. It exists only to hold the shared properties and the Source and Flowing forms. It should be a plain, documented holder instead.

Right now OozFluid is declared as an abstract class extending BaseFlowingFluid. It has a private constructor that passes PROPERTIES to super, and it nests Source, which extends BaseFlowingFluid.Source and probably a matching Flowing class. Because the outer constructor is private and the nested forms extend the BaseFlowingFluid variants directly, nothing ever subclasses or instantiates OozFluid itself. The inheritance only adds a misleading fluid-type relationship. It also forces a constructor that can never run.

I'll make OozFluid a plain public class that holds the static PROPERTIES and the nested forms. I'll drop the extends clause and the dead constructor, and add a short doc comment explaining its role. The nested classes keep extending the BaseFlowingFluid variants and using PROPERTIES, so registration should behave the same. I still need to check whether any other code treats OozFluid as a Fluid type, but that looks unlikely. A test only needs to confirm that the source and flowing ooz still register and that the bucket and block links still resolve.